Moving files can lose data today. When a checksum comparison finds that a copy does not match its source, the transfer still goes on to delete the source files. Transfers also misbehave when no logger has been set. After a reconnect attempt gives up, the transfer can stay in its reconnecting state. A move should only delete its sources after every copy in the run has matched, and it should report failures cleanly.

In AbstractTransfer, the verifier only logs "Error: Files do not match" and queues a TransferEvent(32). It records nothing that the file-level run loop can check, so deleteSources goes ahead whenever the transfer as a whole did not fail. I'll add a verifyFailed field that the mismatch branch sets. FileTransfer can then skip deleteSources when it is set, and also when failed or a stop was requested. A mismatch should not mark the whole transfer failed, because the rest of the files can still copy fine. That is why I want a separate flag and not a call to fail(). The logger field also starts out null, and some paths guard against that while others don't. I'll default it to a TransferLogger on this class's Logger, and setLogger can still replace it. In the reconnect path, the branch that gives up never clears reconnecting, so I'll reset it there.

Tests should check that a move whose verification reports a mismatch leaves its sources in place. They should also check that a run without setLogger does not throw, and that a failed reconnect leaves reconnecting false.